The grid adapters are hard to read. In the brand adapter, the layout params for the focus frame sit in a variable called `paramss`, which looks like a typo of `params` even though it refers to a different view. The "resource not found" toast passes a bare `1` as its duration, so a reader can't tell it means a long toast. `onCreateViewHolder` also keeps a throwaway local. This should be tidied consistently with the sibling adapters, and nothing on screen should change: the same sizes, the same toast and the same inflated layout.

In `onBindViewHolder` the adapter reads three sets of layout params. `params` belongs to `item_brand_iv`, `paramss` to `itemBrandFocus`, and `paramInfo` to `itemBrandInfo`. The focus frame gets the image size plus 16dp on each axis, per the existing comment. The name `paramss` hides which view it sizes and is one keystroke away from `params`, so an edit could easily land on the wrong one. I'll rename it to say it holds the focus frame's params. That matches the view it comes from and the name I'm giving the same variable in `ClassifyRecyclerAdater` and `ChosenAdapter`. The arithmetic stays exactly as it is.

The click handler's catch block calls `ToastUtils.showMessage(mContext, …, 1)`. I want the framework constant `Toast.LENGTH_LONG` there instead of the literal. Android defines it as 1, so the argument value and the toast duration shouldn't change. This does depend on `ToastUtils.showMessage` passing the value on as a Toast duration and not reading it some other way, which I should confirm. This file will also need an `android.widget.Toast` import if it doesn't already have one, as the classify adapter does. The message string stays the same.

`onCreateViewHolder` assigns the new `BrandViewHolder` to a local and returns it on the next line. Returning it directly reads more simply and does the same thing. Nothing here changes behaviour, so I'm not adding any new test. A compile check, plus a quick look on device that the focus frame still wraps the image and the toast still shows long, should cover it.